The Quick Balance manager now exposes its configuration checks (config enabled, wear enabled, transactions enabled), its Direct Deposit settings persistence and its mode lookup as class-level calls rather than through the singleton, and the step that prepared the token request has been reworked. The wear message listener still reaches these through the instance and calls the old preparation step, so it no longer lines up with the manager. The listener needs to follow the manager's current shape while keeping the same permission, balance and transaction behaviour for watch requests.

The wear listener handles three message paths. On the permission path it checks that Quick Balance is enabled in config and that wear is enabled, stores isWearPermissionEnabled, and, if the session is logged in, sets an AuthTokenCallback as the manager's authListener, prepares the token request, fetches quick balances and persists the DD settings. Otherwise it sends errorPayload(3). The /getBalance path uses the same two checks. The /getTransaction path adds the transactions-enabled check, and later passes the manager's mode to ApigeeConnection.getConnection. Every one of these reaches the manager through getInstance(), even where the member is now class-level. getMode is already declared static on the manager.

My fix is to call the checks, persistDdSettings and getMode on the class itself, and to replace prepareTokenRequest with saveQuickBalanceId, which probably covers the part of token preparation that still belongs to this flow. I can't keep getInstance() on every line, since Kotlin can't reach Java statics through an instance reference, so that isn't an option here. The real choice is what stays instance-bound. The authListener assignment and fetchQuickBalances still go through getInstance(), because the listener and the fetch share the singleton's state. I keep their order: the listener is set before the id is saved and the fetch starts, so the callback is in place when the token response arrives. I need to confirm that saveQuickBalanceId alone gives fetchQuickBalances what the old preparation step gave it, and check that nothing else in the flow expected side effects from the removed call.

For edge cases, the conditions have to stay exactly the same. The permission path and the balance path need config AND wear. The transaction path needs config AND transactions AND wear. When the user is logged out, the watch must still get errorPayload(3). The mode passed to getConnection should be unchanged, since getMode was already static. Other callers of the old instance accessors and of prepareTokenRequest probably exist elsewhere in the app and need the same update, so I'll search for them.

A test should pin down the gating on each path. With config and wear on and the user logged in, the permission message stores isWearPermissionEnabled as true, saves the id, fetches balances and persists DD settings, in that order after the listener is set. A logged-out user gets the error message. A transaction request with transactions disabled must not hit the connection.